AdHelper no longer compiles. The shared ad code it depends on has been reorganized. The marker annotation, the JSON helper and the listener holder now live in other packages. The ad info type carries a new name. The splash parameter builder has been replaced. The binder listener contract now declares onAdRendered where AdHelper's anonymous listeners still override onClosed.

AdHelper should build against the current shared API, like SplashAdManager, AbstractAdListener2 and SplashAdActivity already do. Every splash, full-screen, reward, plaque, interaction and express callback must keep forwarding to its caller-facing listener as it does now.

AdHelper wraps every ad format the app shows. For each format it builds an anonymous listener, such as DrawAdListener, AdCallback2 or AdListenerBase, and relays SDK callbacks to a higher-level listener. Examples are listener.onClosed(), onEcpm(adInfo.getEcpm()), onShow(codeId, ecpm) and onReward(isRealTime, codeId, ecpm). All of those anonymous classes are typed against AdInfo, and all but one are annotated with MarkerAnnotation from the marker package. The file also imports JsonParser from jsonutil and Listeners from adlistener. Those packages are what the rest of the shared ad code has moved away from.

The siblings show where things now are. AbstractAdListener2 implements ViewBinder.BinderListener and imports com.lannorel.lekanxiangshua.AdInfo5 and annotations.MarkerAnnotation. Its overrides are onAdRendered, onAdClicked, onAdExposed, onRenderChanged and onStateChanged, all taking AdInfo5. SplashAdManager imports json.JsonParser and uses the same callback names. So AdHelper is the holdout. Its @Override on onClosed no longer matches anything in the contract, and its AdInfo parameters name a type that probably no longer exists under that name.

The fix is to align AdHelper with those siblings rather than add a compatibility layer. The imports change to annotations.MarkerAnnotation, json.JsonParser and app.ads.Listeners. Every callback parameter becomes AdInfo5. Each onClosed override is renamed to onAdRendered, keeping its body. The splash path builds its request with MixAdCodeBuilder in place of AdParams. It keeps the same rewardVideo, fullscreen, interaction and interactionFull chain, which I expect the new builder to offer; that still needs checking.

I could have kept onClosed as an extra non-override method, or restored an AdInfo alias. Either would leave two names for one concept and silently stop callbacks from firing, because nothing in the contract would call the old name. Renaming lets @Override prove each method matches the interface. The rest of each body stays untouched, so the wrapper's caller-facing behavior is unchanged.

Several details need care. In the AdCallback2 and AdListenerBase subclasses, the renamed onAdRendered bodies still call super.onClosed(adInfo). I need to confirm those base classes still define onClosed, or that call will fail to compile. The express wrapper still forwards to listener.onClosed(adInfo), so the outer express listener's signature needs a look too. The block that calls checkExpress is the only one that uses the plain @NonNull form without MarkerAnnotation; it only needs the type rename. The helper statics inside the anonymous classes, such as recordSplash and logFullVoid, are not part of this.

Beyond compilation, the important point is timing. Bodies that used to run on close now run when onAdRendered fires, so the mapping from "rendered" to the caller's close and exit notifications deserves a review with whoever owns the contract. A test should compile AdHelper against the current interfaces. It should then drive each anonymous listener through onAdRendered, onAdExposed, onAdClicked, onRenderChanged and onStateChanged with a stub AdInfo5. It should assert the expected outer calls: onEcpm with the reported ecpm, onShow and onAdClose with codeId and ecpm, onReward with isRealTime, and onResult(true, codeId). A separate check should confirm the splash builder still carries all four request flags.